The reference panel's view model reads the reference model's stored-waveform list, the channel bindings and the per-channel horizontal and vertical scale labels as plain properties. The reference model is being reworked so that these values are computed on request, and the bottom bar now also needs the selected reference's horizontal scale label for its timebase read-out. The reference panel has to keep working against the reworked model. It must still show the current list, bindings and labels, read when each update is delivered, and it must react to the same reference change notifications as before.

Today `ReferenceVm` registers an `ISubscriber<ReferenceChangeType>` whose `notify` is an expression body, `= when (type) { ... }`. Each branch either calls `reload()` or dispatches one or more `ReferenceIntent`s, and the fallback is `else -> Unit`. In `onDispatch`, the getter intents `GetRefIndexList`, `GetBindData`, `GetChannelHorScaleLabel` and `GetChannelVerScaleLabel` each launch on `Dispatchers.Main`. They read `refModel.localRefList`, `refModel.refListData`, `refModel.channelHorScaleLabel` and `refModel.channelVerScaleLabel` as properties and push them through `_viewEvents.setEvent`. The existing comment says the model value is read when that coroutine runs, not when the intent is dispatched. I want to keep that behaviour.

The need comes from the model side. These values become functions on `ReferenceModel`. The horizontal label at least is reachable as the importable `home.right.reference.getChannelHorScaleLabel`, which `BottomVm` pulls in to label the timebase when a reference is selected. Whether each of these is a member or a top-level extension still needs a look. Either way, the property reads here no longer resolve, so each one becomes a call to the matching getter inside the same launched coroutine. That keeps the read timing exactly as documented.

I also turn `notify` into a block body wrapping the same `when`. With an expression body, every branch's value has to fit the overridden function's `Unit` return type. As the model and dispatch calls change, a branch can easily end up yielding something else, probably a launched `Job` or a non-Unit return from `reload()` or `onDispatch`. A block body discards branch values and sidesteps that, without adding `Unit` to each branch. It matches how `BottomVm` and `CursorVm` write their reference subscribers. The set of branches and the `else -> Unit` fallback stay as they are, so which change types trigger which intents does not move.

Other users of the old properties across the project still need checking and updating the same way. A test should confirm two things. First, each getter intent emits the value the model returns at the moment the Main coroutine runs, for example after binding a reference via `SetBindData`, which re-dispatches `GetBindData`. Second, a `BindDataChange` notification still produces the reference index list update.